The sound recording repository in app.charts no longer matches the database and recording layers it sits on. Its entities, the interest type, the recording model and the interface it is handed out under all live in different places now, or have different shapes. A recording now carries a mutable list of measurements rather than database interests, and measurement fields go by different names. I want the repository to work against the current types. Saving a recording should store its filename and date in the right columns, and loading a session should return each recording with its measurements intact.

Right now the repository pulls ClassificationInterest from com.dorbenor.app.model.database and expects ClassificationInterestEntity, SoundChartSegmentEntity and SoundRecordingEntity in app.database. It implements SoundRecordingStore. The database package now offers ClassificationInterest, SoundChartSegment and SoundRecording under those plain names. The recording side has an interface describing exactly the operations this class overrides, and that interface is what Koin should hand out. So the class declares the wrong supertype, and it refers to entity names that no longer line up.

I'll keep the body's vocabulary stable. Renaming every use would clash with app.recording.SoundRecording and SoundChartSegment, which are also imported. Instead I import the database types under their old Entity names with aliases. The interest type comes from app.database directly. The supertype changes to the recording data source interface.

The model change matters more. app.recording.SoundRecording now takes an ArrayList of Measurement, and copy() shares that list. A plain map would give a List, so the session loader has to build into an ArrayList.

Measurement's constructor parameters are index, weight, gain, offset and factor. The names yamNetIndex, lengthSeconds, averageLevel, maxLevel and averageVolume are only read-side extension properties, so they can't be used as named arguments. I'll pass the values positionally, in that order: the YAMNet index, then duration, average and max confidence, then volume. I'll also import the extension properties, since the rest of the file reads measurements through them.

When saving classifications, the entity's field order is id, filename, date, label, categoryOverride, matching how the DAO binds the insert. The current call passes date before filename, so the arguments need reordering. The label stays empty and the override stays null.

Other users of SoundRecordingStore, and the Koin module that binds it, probably need a look too. A Robolectric test on an in-memory AppDatabase should pin the following down. Save a recording with a few measurements. Load it back for its session and check the filename, date and every measurement field. Check that it classifies to the expected category. Check that deleting it removes its file.